Running an update through the stored procedure from the update window gives little feedback. The Update Summary does not show the procedure calls, and the summary button probably stays disabled after that path. Closing the summary window with its frame control quits the whole application. The progress bar misreports on the statement-based path. After an update I want the summary to list each call with its arguments and a Success or failure reason. I want the bar to finish at 100, and closing the summary to close only that window. All of this should be covered by UI tests against the real database.

The frame test drives the real UI. It logs in, searches, selects rows and clicks buttons through a few helpers. `click` posts `doClick` on the event thread and waits. `button` looks only inside the main `frame`. That works for the search screen. The update flow, though, puts buttons in other windows: the confirmation dialogs and the separate "Update Summary" frame with its "Close" button. So `button` has to search every showing window. It should compare with `text.equals(button.getText())`, because some buttons in those windows may have null text. `click` and `button` don't need the instance, so I'll make them static. A small `window(title)` helper finds a `JFrame` by title and fails loudly if there is none.

The cause on the application side is spread out. `updateDatabaseUsingProcedure` doesn't record what it ran. It needs its own progress thread sized to the number of rows, a running completed count, and an HTML summary. Each entry holds the procedure string, the `Arrays.toString` of its arguments, and either Success or the failure reason. The frame must enable `butShowUpdateSummary` after that call. The summary frame must use `DISPOSE_ON_CLOSE` instead of `EXIT_ON_CLOSE`. While in `DbConnection`, I'll fix `updateDatabase` too. Its total assumes six statements per list, and it reports `(i+1)*(j+1)`, which can move backwards between lists. It only turns auto-commit back on after a successful commit. Counting the real statements, using a running count, and restoring auto-commit in `finally` fixes all three. Moving the HTML rendering into a shared helper lets both paths show the summary the same way.

To check what reached the database, I'll read names back with a fresh `DbConnection` and the source-party-name search for "Globex". A separate connection only sees committed work. Comparing the list's string form keeps assertions short. I'm not mocking the connection. The existing tests already run against the real database, and the bugs here live in transaction and procedure behaviour that a mock would hide.

The first test opens the update window for the Globex rows and edits column 2. It clicks Update and checks the prompt text "Are you sure you want to update database?". Answering No must leave the names unchanged. Answering Yes must write both new names, and the progress bar must read 100.

The second test covers the failure path and the summary window. One name is padded to 101 characters so the procedure rejects it with "Value too long", and the other row is valid. Update Summary must start disabled. After Yes, the dialog says "Some Updates Failed". The first row keeps its old name and the second gets "GLOBEX UK", which also shows a failed call doesn't stop later ones. The summary text must hold the call string, the second row's argument array, "Failed Reason: Value too long" and "Success".

The edge case I care most about is closing. "Close" must hide the summary. A WINDOW_CLOSING event sent to the reopened summary must leave the main frame showing. Under `EXIT_ON_CLOSE` that event would end the test JVM, which is the reason for dispatching it. A separate `DbConnectionTest` will cover `updateDatabase` directly: a failed list rolls back alone, progress still reaches 100, and a later procedure call on the same connection is committed. That last check pins down the auto-commit fix.